GetChannelAllContentsParams has no way to carry a channel code, page number or page size, so a request for a channel's content list sends only the common base parameters. Callers need to set these three values and have them go out with the request so paging works.

Right now GetChannelAllContentsParams is an empty subclass of BaseParam with only its constructors and Parcelable creator. It does not override getMap, so whatever it hands to the request layer is just what BaseParam builds. I want to follow the pattern I'm applying across the other param classes. That means private fields with setters, and a getMap override that calls super.getMap() first and then adds its own entries to the inherited map before returning it. Overriding getMap lets the existing request plumbing pick up the new keys without any change to the callers.

The string field channelCode goes into the map only when it is non-null. That way an unset code is left out, rather than being sent as the literal "null". The ints pageNum and pageSize are always sent, so an unset value goes out as "0". The Parcel constructor and writeToParcel probably don't carry the new fields yet, and that is worth checking. A test should pin three things. The keys "channelCode", "pageNum" and "pageSize" appear with the set values. channelCode is absent when null. The base entries are still present.